When a user creates a new album on the main album screen, it should appear directly after the default albums and the portrait album, ahead of the ordinary albums. Today the insert position assumes there is always exactly one extra leading album next to the defaults. When no portrait album is present, the new album lands one slot too far down. Also, reloading the album list should leave the displayed grid in step with the cleared data, even when the reload brings back nothing.

Right now getNormalAlbumListFirstPosition starts its counter at 1 whenever mAlbumList is non-empty, then adds one for each album whose category is IS_DEFAULT_ALBUM. The fixed 1 probably stands for the portrait album, assumed to always sit among the leading entries. The code that adds an album inserts at this index, so with one default album it inserts at 2. If the portrait album is missing, the index is one too high and the new album ends up after an ordinary album.

I want to stop assuming and count what is actually there. I drop the initial 1 and count every album whose category is either IS_DEFAULT_ALBUM or IS_PORTRAIT_ALBUM. An empty list still gives 0. A list with one default and one portrait album still gives 2, the same as before. A list with only defaults now gives just their count. I also update the comments on the method and at the insert site so they describe the new rule.

Separately, the list-refresh method clears mAlbumList but only calls notifyDataSetChanged on mAlbumDisplayAdapter inside the branch where pAlbums is non-empty. That likely leaves the adapter showing stale rows when nothing comes back. I notify right after the clear. A test should cover the insert index with and without a portrait album, the empty-list case, and that the grid empties when an empty reload arrives.